The Robolectric UI tests keep re-implementing the same small helpers. Each test class writes its own way to type into a field, to advance the main looper, to check which activity was started next or started for a result, and to look up views by text or find a tips dialog. These copies drift apart and make every test longer than it needs to be. The wanted outcome is that the shared test base class offers these operations once and the test classes use them, so the tests read as user steps. The user-info tests should move over along with the others.

In UserInfoTest, `openEditor` pulls the next started-for-result intent off the shadow activity and asserts on the component class name inline. Only then does it check the request code and start `EditQuotesActivity`. The `write` helper and the profile and account tests all go through a `Views` utility: `Views.of` to collect EditTexts, `Views.withText` to find a view by its text, and `Views.dialog` to find a dialog fragment's view by tag. LoginTest and SettingsTest carry their own copies of `type`, `pass` and a `follow`-style check of the next started activity. That duplication is the problem. Each class re-derives the same few operations slightly differently.

I am moving these operations into `AppTestCase` as protected helpers: `startedForResult(from, Class)`, `viewsOf`, `viewWithText` and `dialog`. The base class already owns `start`, `idle`, `waitUntil`, `login` and `textOf`, so that is where shared test mechanics belong. The other option would be to keep growing `Views` and make every class import it. But the tests already call the base-class helpers unqualified, and folding the view lookups in beside them gives one place to look and a uniform call style. `startedForResult` has to do exactly what the two inline lines did: take the next started-for-result entry, assert that its component class matches, and return it. Callers then go on to check `requestCode` themselves, as `openEditor` still does with 98. SettingsTest uses it with request code 43.

In this file the change is mechanical. I swap each `Views.withText` for `viewWithText`, `Views.dialog` for `dialog`, and `Views.of` for `viewsOf`. The nesting stays as it is: `viewWithText(dialog(profile, "noTitleTipsFragment"), ...)`. The null-returning behaviour matters. `waitUntil(() -> viewWithText(...) != null)` depends on `viewWithText` returning null rather than throwing while the text has not yet appeared. LoginTest's `tips` likewise treats a null from `dialog` as "no dialog shown". I need to keep those semantics when the helpers move. `viewsOf` must also keep returning views in traversal order, because `write` takes `get(0)` as the edit field.

Beyond this file, the other test classes drop their local `type`, `pass` and `follow` helpers and use the shared ones. They also replace direct `shadowOf(Looper.getMainLooper()).idleFor` calls with `pass`, and that leaves some imports unused. `Views` itself probably ends up unused once every caller has moved. Whether to delete it still needs a check across the whole test tree. In this file any `Views` import becomes dead and should go, while `ShadowActivity` stays because `openEditor` still holds its `IntentForResult` in a local.

No production behaviour changes, so the tests themselves are the verification. UserInfoTest's profile flow must still choose "Female", confirm the tips dialog and set the date. It must rename through the editor and see "软装达人" on the screen afterwards. The account flow must still wait for the WeChat label, press "Change" in the dialog tagged "fragment", and end with user id 4. If `startedForResult` got the class check wrong, `openEditor` would either fail or start the wrong screen, and the request-code assertion would catch mismatched routing.